API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 or 23. That makes the intent hard to read and hard to search for. The checks should name the Android release they guard, with identical behaviour on every device.

In ModalTaskService, ensureChannel returns early when SDK_INT is below 26, because notification channels only exist from Oreo on. The progress notification's PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. Both checks are correct, but a reader has to know that 26 means O and 23 means M. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, and nothing changes at runtime.

The same cleanup runs through many other classes: LOLLIPOP for 21, JELLY_BEAN for 16, N for 24, Q for 29, and so on. Each mapping has to be checked against the literal, including the equality test against JELLY_BEAN_MR1 and the very old ones like DONUT and ECLAIR. For files that spell out android.os.Build, the constant should use the same fully qualified form. No real test can pin down a pure constant substitution, so a build plus a careful review of every mapping is the check. Lint's usual hints around these checks should also still apply.